The editor tests have two weak spots. The save-flow test only checks that a "DocumentSavedDialog" fragment appears and never checks what it tells the user. The test that reopens a downloaded design builds its editor by hand instead of going through the fixture's usual start path. Both should check what the user actually sees and start the editor the same way as the other tests.

Right now the save test calls `app.idleUntil` to wait for the fragment tagged "DocumentSavedDialog" and then only asserts that it is not null. That passes even if the dialog shows the wrong text or is empty. I want to read the dialog's view and compare its first child TextView against "デザインを保存しました。", which is the message the user is supposed to see. This assumes the root view is a ViewGroup whose first child holds the message, so a layout change would break it. Checking the actual wording is still the point. Matching by resource id would be less brittle, but I would first need to confirm the dialog layout has an id there.

The download-then-edit test creates `EditDesignActivity` with `Robolectric.buildActivity(...).setup().get()`. The fixture's `openEditor` is being switched to `start` as well, so I'll use `app.start(EditDesignActivity.class, edit)` here too, keeping the `idle(1000)` after it. That way every test brings up the editor through the same lifecycle.